The Silent Guardian hears a sprinting player and takes it as its target, but it never lands a blow, even when the player is right beside it. That makes it harmless. It should still be blind, yet strike any loud player it has reached.

Right now SilentGuardian overrides hasLineOfSight to always return false, because the creature is meant to be blind and only hear. The melee goal it inherits as a Zombie checks sight before each attack, though. So the guardian can pick up a noisy target and walk to it, but every swing is refused. The fix is to make sight depend on touch. hasLineOfSight will return true only when the target is a LivingEntity inside isWithinMeleeAttackRange, and false otherwise. I prefer this to writing a custom attack goal because it keeps the vanilla melee logic and keeps the guardian blind at any distance beyond its reach. Non-living entities still count as unseen. I will need to import LivingEntity, and I should check that nothing else relies on sight being always false, such as target forgetting.

The test puts a sprinting player one block from a freshly spawned guardian and ticks the game for 8 ticks. It asserts two things. The guardian's target must be that player. The player must have lost exactly 9 health, which pins down a single blow at the expected damage.